The `isSignedInAs(accountId)` check on the main presenter answers the opposite of what its name says. It returns true while the app is still on a different account. Callers have to negate it to read it correctly, which is easy to get wrong. It should return true only when the current account is the named one, with callers behaving as before.

Right now `isSignedInAs` returns true when the account id is non-empty and differs from `userInteractor.getAccountId()`. So it really means "a switch is still due." `isAccountSwitchNeeded` relies on that, bailing out when it returns false. HomeActivity's saved-intent handling also calls it, guarding with `!presenter.isSignedInAs(accountId)`. The log message there says switching is already done, and under the current meaning that guard holds only when the ids match. I flip the comparison so the method matches its name and doc comment: a non-empty id equal to the current account.

The empty-id case needs care. Today an empty id yields false, which makes `isAccountSwitchNeeded` return false. Under the new meaning an empty id still yields false, so I test `TextUtils.isEmpty(accountId)` explicitly alongside `isSignedInAs` before returning false. The HomeActivity guard drops its negation, and its comment should say "already signed in as that account." Any other callers probably need the same look. Tests should pin three results: equal ids give true, a different id gives false, and an empty id gives false with no switch needed.